The order list adapter requests the order-details and payment screens from its host using the bare numbers 700 and 750. Nobody reading the code can tell what these numbers mean. They should be referred to by meaningful names, so the request codes are easier to understand and keep consistent with the host that interprets them.

Two click paths in the adapter ask the host for a screen. The details path is the branch checked before the pay button test. It passes a bundle with orderDBID and orderID, then calls onFragmentRequestedListener.onFragmentRequested(700, …). The btn_pay_now path passes the parcelable order_item and calls it with 750. A comment explains that 700 and 750 are request codes the host uses to decide which screen to open. That comment is the only thing tying the numbers to their meaning. I'll switch the calls to FRAGMENT_ORDER_DETAILS and FRAGMENT_ORDER_PAYMENT so the intent shows at the call site.

No other code file changes with this. So those names must already be declared in this file or be reachable from it, probably through the listener interface or a shared constants class. I still need to confirm they resolve to 700 and 750. If they don't, the host would open the wrong screen, or none. The bundles and the true flag stay exactly as they are. The comment that still names 700 and 750 should probably be reworded to point at the constants. A test should click each button and check that the listener receives the expected code with the expected bundle keys.